The flat-buffer GraphQL models, GraphQLOnFeedMessage among them, do not compile. Their deserializeFromParser and serialize methods call deserializer helpers that throw the checked IOException, but the methods neither declare nor handle it. I want these models to build cleanly again, and I want JSON I/O failures passed on to the caller, not hidden.

In GraphQLOnFeedMessage, deserializeFromParser hands the JsonParser to GraphQLOnFeedMessageDeserializer.deserializeOnFeedMessage and then reads fields from the table that the root of the resulting buffer points to. Both helpers work on Jackson streams and probably declare IOException, and Jackson's parser and generator calls throw it. Neither method declares that exception, so javac rejects the calls. I could wrap each call in a try/catch that rethrows an unchecked exception. I'd rather add throws IOException to both signatures. That keeps the real cause visible and fits how Jackson-style serialize and deserialize methods usually declare it. It also needs an import of java.io.IOException.

Widening a throws clause only compiles if the interface methods being implemented allow it. FBJsonDeserializable and the serializable interface still need a look to confirm they declare IOException. Other models have the same flaw, for example GraphQLOffer, GraphQLGreetingCardSlide and the reactor and activity connection models, and I'll fix them the same way. Any caller that does not already handle IOException will need checking. Beyond a clean build, a round-trip test of one model should show the JSON survives and that an IOException raised from the stream reaches the caller.